The canceled session details screen is coupled to helpers and an API call that the rest of the app is moving away from. It uses a click-listener helper and a completable mapping helper from older packages, and a canceled-session-specific endpoint. The screen should load its details through the general session details request and use the current shared helpers, with its behaviour unchanged. Its screen analytics event should carry the full set of fields the event now expects.

Right now, in onCreate, the fragment reads "session_id" from its arguments and asserts it is non-null, so it throws if arguments exist without it. It then calls viewModel.repository.api.getCanceledSessionDetails, flatMaps the response through toCompletableFrom, and hands the result to subscribeSingle with onResult. The need is to switch to the general getSessionDetails call on the same api object. The response still goes through toCompletableFrom, now imported from extensions, so that helper probably needs to exist there with the same signature. I keep the non-null assertion and the flow into onResult as they are. If the general endpoint returns a different response shape, onResult or the completable conversion may need a look, and I still need to check that. The click helper import moves to app.ui3.ViewBindings, which should be a drop-in.

The analytics call currently builds AcademyScreenEvent with named arguments for action and name. I switch to positional arguments and add a third value, 14. That implies the constructor gained a parameter. Its meaning and the reason for 14 I'd confirm against the event class instead of guessing. A test should pin down that the general endpoint gets the session id from arguments, and that the event is sent with "logged in user", the user's full name (or null), and 14.